The pay request in PayHelper sends the business number as the literal "1001". The value should come from one shared definition used by the rest of the pay client, so it cannot drift and is easy to change or find.

Today PayHelper builds the request parameters from the signed map, then adds ActionCmd, outTradeNo, type and sign, with biz_no hard-coded as "1001". The pay client package already holds shared code such as PayClientUtils. A bare literal here means any other caller needing the same business number has to repeat it, and a change to the number would have to be made in several places. I will point biz_no at a named value in PayClientConst, in the pay client package. That class probably needs the new field added, and it must hold exactly "1001" so the request does not change on the wire. A local constant inside PayHelper would be simpler, but it would not help other callers.

biz_no is put on params, not on the sign map, so the signature input does not change either. Other places in the pay client that use the same literal still need a check, and should use the shared value too. A test should confirm that the built params carry biz_no equal to "1001" and that the other fields are unchanged.